In the message center, tapping a message marks it read once the server confirms. If the list changes before that reply arrives (a refresh, new messages, a removal), the wrong row gets marked read or the app crashes. The tapped message itself should be marked and redrawn.

Right now the click handler reads messageAdapter.data[position] three times. It passes the messageId to makeMessageRead, opens the message, and inside the async callback it reads data[position] again to set readStatus = 1 and call notifyItemChanged(position). That callback runs only after the server confirms. By then the adapter's data may have been replaced or shifted. The same position can then point at a different message, which gets wrongly flagged as read, or it can run past the end of the list and throw.

I'll capture the message object once, before the request, and use that same reference for the request, the callback and openMessage. In the callback I set readStatus on the captured object. Then I look up where that object sits now, matching by reference with indexOfFirst and ===, and notify only if it is still in the list. I match by reference rather than by messageId. If the list was reloaded with fresh objects, updating and redrawing a stale copy would be misleading; skipping it is fine, because the reload probably already carries the server's read state. A test should cover three cases. Insert an item before the tapped one while the request is pending, and the original message gets the update at its new index. Clear the list first, and nothing throws. In the normal case the row at that position is redrawn.